The junior "modify recording" (audio intro) screen no longer builds against the APIs it now sits on. Its calls to the voice playback widget, the record button's status listener, the permission helper and the account task use member names those types do not provide, so the junior settings module fails to compile. I want the screen building again against those current APIs, with unchanged behaviour: recording, showing and replaying the recorded clip, stopping playback when a new recording starts, the record-permission prompt, and uploading the clip with the progress HUD.

Today the activity calls `voicePlayView.setVoice(path, durationSecs)` and `voicePlayView.stopPlay()`. It overrides `onStatusChange(VoiceRecordClickAndWaitView.Status)`, reads `PermissionUtil.instance`, and uploads through `AccountHelper.instance.getAccountTask().uploadAudioBrief(...)`. The screen's binding types `voicePlayView` as `VoicePlayView` from the baseui voice package and the record view as `VoiceRecordClickAndWaitView` from baselogic. Against those, the names above do not resolve. The matching members are `bindData`, `stopPlayback`, `onStatusChanged`, `PermissionUtil.INSTANCE` (probably a Kotlin object reached from Java) and `updateInfoField`, which takes the path, the duration and the `onVoiceUploaded` callback.

I rename the call sites and leave the libraries alone. Adding alias methods to the shared widget or the account task would spread old names into code that other screens use. The sibling junior edit screens are being moved onto the current account task in the same way. The `@Override` on the status callback needs care: it must match the listener method exactly, or the build breaks or the callback never fires and the kRecordSucc and recording branches go dead. `AccountHelper.instance` stays lowercase here because that access still resolves. The argument lists stay as they are, so no value changes meaning. The HUD is still dismissed only in `onVoiceUploaded`, on both success and failure.

The check is a clean build of the module, then a manual pass. Granting or refusing the microphone permission should go through `checkRecordPermission` as before. Starting a recording should hide and stop the play view. A successful recording should show the play view with the right duration. Saving should upload and clear the HUD whether the upload fails or succeeds.